The assessment screen calls the fragment manager, fragment transactions, the action bar and the alert dialog builder through short, unclear method names such as `l`, `s0`, `r0`, `q`, `r`, `i`, `w`, `a` and `h`, plus a helper class `c0_2`, instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. The back-press analytics call also differs from screen to screen. I want this screen to use the standard, documented API and the shared back-navigation tracking call, with no visible change in titles, animations, TalkBack focus or the cancel dialog.

Right now the activity gets its work done through method names I cannot map to anything documented without reading the call sites. `getSupportFragmentManager().l(...)` registers the back stack listener. `s0()` reads the entry count and `r0(count - 1)` fetches the top entry. `q()` starts a transaction, then `r`, `g`, `s` and `i` chain off it. On the action bar, `w`, `r` and `s` each take a boolean. The dialog builder uses `l`, `h` and `a`. The listener also overrides `onBackStackChangeStarted` and `onBackStackChangeCommitted` only to pass control to `c0_2.b` and `c0_2.a`, which the comments call default listener behaviour. `onBackPressed` calls `AnalyticsTracker.trackBackPressed()`, and the other activities use their own variants.

The problem is a naming one. The logic is sound, but the calls do not match the public surface of `FragmentManager`, `FragmentTransaction`, `ActionBar` and `AlertDialog.Builder`. So I am mapping each call to its documented equivalent by position and argument shape. On the fragment manager, `l` becomes `addOnBackStackChangedListener`, `s0` becomes `getBackStackEntryCount` and `r0` becomes `getBackStackEntryAt`. On the transaction, `q` becomes `beginTransaction`, `s` with four animation ids becomes `setCustomAnimations`, `r` becomes `replace`, `g` becomes `addToBackStack` and `i` becomes `commit`. On the action bar, the three boolean setters in order become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On the dialog builder, `l` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `a` becomes `create`.

The same letter means different things on different receivers. `r` and `s` appear on both the transaction and the action bar, so I map each call by its receiver type, not by letter. Elsewhere, `j()` on a transaction corresponds to `commitAllowingStateLoss`. Here it is `i()`, so it must become plain `commit`. Swapping it for the state-loss variant would change behaviour when a transaction runs after state is saved.

I am dropping the two started/committed overrides and the `c0_2` import rather than renaming them. They exist only to forward to what the comments call default behaviour. The listener interface probably supplies those as default methods, so keeping only `onBackStackChanged` leaves the behaviour the same and removes the dependency on an unclear helper class. I still need to confirm the fragment library version in use has those defaults. The `Fragment` import stays because `addFragmentToStack` and `replaceFragment` take a `Fragment`. `trackBackPressed` becomes `trackBackNavigation` so all activities report back presses the same way. I need to check that `trackBackNavigation` exists in `AnalyticsTracker` and that no other caller still uses the old name.

The listener's logic must stay exactly as it is. When the count is zero, the title is rebuilt from the question string with 1 and 19. Otherwise the name of the entry at `count - 1` is used, and a null name leaves the old title on screen. `focusTalkbackOn(toolbar)` runs on every change either way. The initial `replace` in `onCreate` still uses the same title as the tag and has no back stack entry. `addFragmentToStack` still passes the tag to `addToBackStack`, and `replaceFragment` still does not. Nothing here can change ordering or timing, since each call keeps its position in its chain.

A test should cover several cases. Pushing two questions and popping back should show the right "question N of 19" titles, and returning to count zero should restore the first-question title. A back stack entry with a null name should leave the title unchanged. The cancel dialog should show "yes" and "no" buttons, with "yes" finishing the activity and "no" only dismissing. The home button and title display should remain off. Back presses should report through `trackBackNavigation`.